The bottom-bar tab enum is declared under the `bottombar` package as `BottomItem`. Other code refers to that same set of tabs by another name, and `ComposeStateAdapter` is typed against `BottomItem`. The tabs need one canonical home, with `BottomItem` kept as an alias so existing Kotlin callers still compile. The adapter should use the canonical type so the bottom-bar icon and label composables line up with it.

Right now `ComposeStateAdapter` imports `bottombar.BottomItem`, takes it in its constructor and casts its stored state to `BottomItem` for selectors 0 and 1. Those selectors call `JobScreenKt.BottomNavItemIcon` and `JobScreenKt.BottomNavLabel`. The constructor comment already calls the stored state a StateHolder and warns that a larger selector would cast it to Text and fail, so the adapter treats it as a general holder. I am moving the enum, with its Home, Chat, Hiring and Services entries and its `destination` mapping, into `state.StateHolder`. In `bottombar`, `BottomItem` becomes a typealias for it, so Kotlin call sites keep working without edits.

A Kotlin typealias does not exist as a separate JVM type, and this adapter is Java. So the import, the constructor parameter and both casts have to name `StateHolder` directly. Keeping the old Java import would not compile once the `BottomItem` class goes away. The JobScreenKt composables probably take the enum through the alias, so their JVM signatures probably become `StateHolder` and the casts still match, but that needs a check. Selector dispatch and the `updateChangedFlags(flags | 1)` calls stay as they are. A test should build the adapter with selector 0 and with selector 1 and a `StateHolder` value, and check that each recomposes without a ClassCastException.